The "身边" (nearby) tab in PageThreeFragment should list nearby people using the same horizontal online-user adapter as the other online lists, not its separate "new" variant. This keeps the screen looking and behaving consistently with the rest of the app.

Right now PageThreeFragment builds its list with OnlineNewHorizontalAdapter, giving it getActivity(), the personBeans list and mPresenter, and hands that to mPullToRefreshListView. The request is for this tab to use the standard OnlineHorizontalAdapter. The fix is to change the field type and the constructor call to OnlineHorizontalAdapter. Both adapters probably take the same three constructor arguments, but I still need to confirm OnlineHorizontalAdapter's signature. The setAdapter call, the item-click listener and the page and limit paging fields stay as they are.

Anything that calls methods on myAdapter, such as notifyDataSetChanged after paging or refresh, needs a look to be sure OnlineHorizontalAdapter has the same methods. If OnlineNewHorizontalAdapter ends up unused, I can remove it later. For testing, the tab should load, page through with the limit of "10", refresh, and respond to item clicks exactly as before, only with the standard row layout.